Dragging a function block or POU from the Project view onto a Pmulti diagram often ends in a cell that refuses the drop even though it should accept it. This happens when the pointer first enters the page over an area that rejects the drop, such as the input column, before moving on to a valid function block cell. The drag should recover as soon as the pointer reaches a cell that accepts the block: the copy cursor appears and the drop opens the block wizard. The ladder POU-instance drop should behave the same way. The page test should cover this entry path.

Today every rejection in `DiagramDnDListener.handleDragOver` writes `DND.ERROR_CANNOT_INIT_DROP` into the current event's `detail`. That covers an unauthorised user, a selection that is not exactly one element, a non-`PObject` selection, a forbidden target container, a failed compound-block validation, a POU from another project or an active editor that is not a `PmultiDiagramEditor`, and a program or SFC POU. `POUInstanceDrop` does the same in each of its refusal paths and describes this in its javadoc. The trouble is that this constant is an SWT error code, not a drop operation. `detail` is meant to hold one of the `DROP_*` operations, and `DROP_NONE` is the value that means "nothing may drop here".

My understanding of the cause is that SWT answers the drag source, and keeps delivering drag-over events, only while `detail` holds a drop operation. Once a listener has put the error constant there, the exchange with the source probably breaks down. The real pointer path makes this likely to show up: coming from the Project view, the pointer crosses the page's input column on its way to a cell, and the input column refuses the block. After that, the later drag-overs over a valid `FunctionBlockContainerEditPart` apparently never turn into an allowed copy.

I could try to stop the input column from refusing at all, or reset `detail` somewhere on entry. Both would leave every other rejection with the same broken value. The fix that matches SWT's contract is to make each rejection report `DROP_NONE`, leaving the existing `DROP_COPY` path as it is. I'll also change the comment saying "Every rejection sets…" so it keeps telling the truth. The same replacement goes into `POUInstanceDrop`, javadoc included. I still need to check the rest of `handleDragOver` past the SFC branch, and probably other drop listeners in the project, for any remaining uses of `ERROR_CANNOT_INIT_DROP`.

There are a few edge cases. Some branches set a rejection and then carry on, so later messages may still appear. That ordering is not mine to change here; I'll only change the value each branch writes. The rejection must not keep a copy from being allowed afterwards. In a real drag, SWT rebuilds `detail` from the user's operation on each move, so a later valid cell can set `DROP_COPY` again.

The test's `drop` helper currently builds a `DropTargetEvent` at the target cell's centre and calls `dragEnter` and then `dragOver` there. That never exercises the path that fails. I'll extend it to also find the `InputContainerEditPart` whose grid position Y is 0. It will take that figure's centre, translated to absolute and then through `canvas.toDisplay`, as the starting point. The helper then calls `dragEnter` and `dragOver` there and prints `detail` under the prefix "over the input column: ". After that it moves the event's x and y to the cell centre. It resets `detail` to `DROP_COPY`, which stands in for what SWT would supply on the next move, and calls `dragOver` again. This requires importing `InputContainerEditPart` and updating the helper's javadoc to describe both positions.

The test should pin down two things. First, the input column rejects with exactly `DND.DROP_NONE`, asserted by comparing against the printed value rather than just "not a copy". Second, the existing assertions still hold after the move: "drop allowed: true", the printed "dropped: Gate1 Open Shut", and the block being wired. Together these show that an initial refusal does not spoil the later valid drop.